On the category/store listing screen, switching the second-level category from the popup or tapping one of the three sort options reloads the store list, but the request keeps whatever page number the user had scrolled to. After paging down, a new category or sort order then starts mid-list, or comes back empty, and the list looks wrong. Any change of filter or sort should show results from the first page. A response that has no store list at all should also not crash the screen during loading.

Right now, picking a category in the popup dismisses it, puts sellerTwoName into requestParams and calls HttpRequestUtil.doGet with refreshCallback, so the store list is replaced. Each sort branch does the same after setting orderByField to "1", "2" or "3". None of these paths touch currentPage or the "page" entry in requestParams. The load-more path probably advances the page as the user scrolls, so the stale page carries into every new query. The results replace the list but start at the wrong offset, and later load-more calls continue from there.

I'll set currentPage = 1 and put String.valueOf(currentPage) under "page" in requestParams before each of the four refresh requests, matching how the other parameters are already written into requestParams. Resetting inside refreshCallback would come too late, because the request has already gone out with the old page. A shared helper could drop the repetition, but two inline lines keep the change small and match the style of the branches. Pull-to-refresh probably already handles paging somewhere else. That still needs a look, but I'm leaving it alone.

Separately, the load-more handler calls result.getStoreList().size() without a null check, so a successful response with no list would throw. I'll guard on null so that case takes the same branch as an empty page, which reports that everything is loaded. A test should scroll to a later page, change category and each sort option, and check that the outgoing "page" is "1". A second test should feed a successful response with a null store list to the load-more path and check that nothing throws and storeList stays as it was.